Several methods in the mediation meeting service, and similar methods across the codebase, put a value into a local variable only to return it on the next line. Examples are the empty-list branches for non-staff callers in getVideoList and getVoiceList, the phone-list helper getCommonPhoneList, and the small-program URL lookup. Static analysis flags this pattern, and it adds noise when reading. The wanted outcome is that these methods return the expression directly, with behaviour exactly as it is now.

At present, getVideoList and getVoiceList create an ArrayList, assign it to a local named list, and return it when JWTContextUtil.getPersonType() is not "STAFF". getCommonPhoneList builds a stream over sendUserList and keeps entries whose meeting user type is not in the staff set and whose mobile phone is non-null. It collects the phones into commonPhoneList and then returns that variable. The URL method builds the code "PEACE_SMALL_PROGRAM_URL_" plus the upper-cased app name, stores the result of dictionaryServiceApi.getQueryEwm in url, and returns it. None of these locals is read twice, changed, logged, or needed for a type the return type does not already give. The only cost is clutter and a warning about the immediately returned variable.

I plan to return each expression in place. The empty list can use new ArrayList<>() directly, because the diamond infers the element type from the method's declared return type, ArrayList<MeetingVideoResDTO> or ArrayList<MeetingVoiceResDTO>. The stream pipeline and the dictionary call keep the same arguments, filters and order. Null results are not affected: if getQueryEwm returns null, the method still returns null. The assert calls and the remote call paths stay as they are.

The same pattern shows up in other classes, such as PeaceIntranetApiImpl's phone-list helper, the various getData() pass-throughs, the token claim readers and the controller delegations. Those get the same treatment so the warning is gone everywhere, not just here. The change has no behavioural effect, so existing tests should pass unchanged. If coverage is wanted, a test should confirm that a non-staff caller gets an empty list without any call to mediationMeetingRoomApi, and that staff members and entries with null phones are still left out of the common phone list.